The gallery screen's presenter calls library and base-class methods through single-letter names such as a, b, c and g. It hooks into loading through a method called a and tints the toolbar back arrow with DrawableCompat.a. It is hard to read, and it probably no longer matches the lifecycle and library APIs the other presenters now use. It should use the real method names, and its behaviour should stay exactly the same.

GalleryPresenter overrides a(Bundle) as its load hook and calls super.a, then fetches its view with c(). It wraps the back-arrow drawable with DrawableCompat.g, mutates it and tints it with DrawableCompat.a, using the accent colour. Navigation clicks come from RxToolbar.b(...).b(...). These names do not say what they do. The other presenters are moving to onLoad, onEnterScope, getView and the readable library calls (wrap, getDrawable, subscribe, clicks), so the base classes probably expose those names now. If so, a(Bundle) no longer overrides anything, and neither c() nor the lettered library calls would compile. I'll switch to onLoad, getView, DrawableCompat.wrap and setTint, and RxToolbar.navigationClicks with subscribe, and leave the logic as it is.

The order matters. mutate() still runs on the wrapped drawable before setNavigationIcon, and setTint still comes after it, so the tint stays on this drawable and does not reach other users of the resource. The back handler still calls Flow.goBack and finishes the activity only when goBack returns false. BaseActivity needs a look to confirm that onLoad is the right hook. A useful check opens the gallery and confirms the arrow takes the accent colour. It should also confirm that a click with nothing left to go back to closes the activity, and that the subscription is still registered through addSubscription.